The dashboard account screen computes the comptant usage percentage by dividing the available comptant amount by its ceiling. When the ceiling is zero but some amount is available, the division misbehaves and the gauge shows nonsense. The percentage should stay at zero instead.

In the branch where the comptant block is shown, comptantPercentage starts at 0. It is recalculated only when comptantAvailableAmount is not zero, as judged by MoneyUtils.areFloatsIdentical. The formula is 100 times the parsed available amount divided by comptantMaxAmount. Nothing guards the divisor. A credit pass with a zero ceiling and a non-zero available amount gives a float division by zero, which is probably Infinity or NaN, and that value then feeds whatever displays the percentage.

I'll add a second condition so the division runs only when comptantMaxAmount is also not zero, using the same float comparison helper for consistency. I'll also update the comment to cover both cases. I prefer this to clamping or checking the result after dividing, because it keeps the existing "stay at 0" default and adds nothing new. A test should feed in a zero ceiling with a positive available amount and expect 0. It should also confirm that normal values still give the proportional percentage.